The backup-skip handling still depends on the old BackUpSkipLifecycleObserver type. The application class and the lifecycle tracker are moving to BackUpSkipAnalyticsProvider. The generated members injector for AttSyncDrive has to accept the same type for the backup-skip manager, or injection no longer lines up and the build breaks.

Right now AttSyncDriveMembersInjector.setBackupSkipManager takes a BackUpSkipLifecycleObserver and assigns it to instance.backupSkipManager. In the base application class, backupSkipManager is declared as a BackUpSkipAnalyticsProvider, and backupSkipHandler is being switched to that type too. AppLifecycleTracker.addBackupSkipListener now takes a BackUpSkipAnalyticsProvider as well. So the injector's parameter type is the odd one out. Unless the observer type is a subtype of the provider, which still needs a look, the injector is at best narrower than it needs to be.

I'll change only the parameter type to BackUpSkipAnalyticsProvider and drop the unused observer import. I'll keep the method name and the parameter name backUpSkipLifecycleObserver so nothing else has to move. The better long-term route is to regenerate the injector from the Dagger bindings rather than hand-edit it. I also still need to check that a BackUpSkipAnalyticsProvider binding exists in the graph. A test should confirm that the injected provider reaches backupSkipManager, and that it then registers with the tracker only once, since duplicates are ignored.